The staff payments screen, reached through SwitchedComposeLambda kind 8, still renders through an opaque helper on h13 whose handling of the finance view model's state is hard to follow or trust. It should instead render PaymentsScreenContent directly from FinancePaymentsUiState: the payments list, search text, status filter, loading flag and last error, with registering offered and the list not embedded. Filter changes, search, clearing both filters, retry and loading the next page must all keep working, so staff can browse and filter payments as before.

Today the kind 8 branch of SwitchedComposeLambda hands the finance state and eight callbacks to h13.ShowFinancePaymentsScreen, and that call is all I have of it. I want a readable entry point in StaffUiHelpers with the same parameter order, so the call site only changes its receiver. The comment there warns that the two uu1 handlers and the two fv1 callbacks can be swapped without a compile error, so I keep the order exactly: back, payment click, register, filter, query, retry, load more, reports, then composer, changed and defaults.

Inside, I wrap the filter, query and payment click functions with LambdaViews.callback and the others except reports with LambdaViews.task. Clearing filters has no callback of its own, so I build a task that sends null to the filter and an empty string to the search, reusing the same wrapped callbacks. PaymentsState is built from state.items, the search text (null becomes ""), state.filter, true for registering offered, false for not embedded, state.loading, and the error wrapped in ErrorText only when it is non-null. onOpenReports has nowhere to go in PaymentsScreenContent, so it is accepted and left unused. I note that in the doc comment rather than dropping the parameter, because dropping it would shift the argument order at the call site.

A test should pin down that clearing filters sends both null and "", that a null search reaches the content as "", that a null error reaches it as no error, and that retry and load more reach their own slots and are not swapped.